The startup task classes that do recording all take a parameter named `slots2` in `deploy_0`. The caller just above in each class hands over a local named `slots`. This holds across the logging, OIDC, Mutiny and RESTEasy startup tasks, and in more of them besides. The mismatched name makes this code harder to read and compare, and it invites confusion about whether two different arrays are in play. The parameter should carry the same name as the array the caller passes. Behaviour must stay exactly the same.

Today each of these startup task classes calls `deploy_0(context, slots)`, and `deploy_0` receives that array under the name `slots2`. It is one and the same array. Every slot read and write inside the method goes through `slots2`: the recorder stored in slot 0, the config objects in slots 2 and 3, the lists built in slots 4 through 9, and the console runtime config in slot 10 here. Someone reading the code has to confirm that `slots2` is just `slots` renamed. The method names no other slots array, so the suffix tells the reader nothing. Where it came from is unclear to me, and it doesn't matter for this.

The fix is a pure rename of the parameter to `slots`, along with every use of it in the method body. I'm not adding an alias or reshaping the method, because the caller's name is already the natural one. Nothing else in these bodies conflicts with it, and the caller's local lives in a different method, so the rename introduces no shadowing. Slot indices, casts and `context` keys such as "proxykey24" all stay the same. So do the values passed to calls like `initializeLogging`, `setupTokenCache` and `setup`.

The same edit has to go into every task class with this pattern: logging, both OIDC steps, Mutiny, RESTEasy, and probably others. Whatever produces or checks these classes probably needs a look so that the old name does not come back. A test should pin down that the renamed classes still compile. It should also confirm that startup puts the same values under the same context keys as before.